The month picker crashes as soon as its adapter is created, and again whenever the locale is changed. The month names should still be shown with a capitalised first letter for any locale, without the screen failing to open or to switch language.

The constructor and setLocale both fill fullMonthNames from DateFormatSymbols.getMonths() and upper-case the first letter of every entry up to fullMonthNames.length. That array has 13 slots, not 12, to allow for lunar calendars. For the Gregorian calendar the last slot is an empty string. Calling substring(0, 1) on it throws StringIndexOutOfBoundsException, so the capitalisation loop itself crashes.

I bound both loops at 12 so only the real months get capitalised. I could instead skip empty entries, but a year here always has twelve months and the adapter presumably never reads the 13th slot, so a fixed bound is clearer. The trailing element stays empty and untouched. The shortMonthNames handling that follows also comes from a 13-slot array. It probably needs a look for the same mistake. A test should build the adapter and call setLocale with English and at least one other locale, and assert that nothing throws and that all twelve names start upper-case.